In DeviceFileDownloadManager, the local variable that holds the finished temporary download file in both download-completion paths has an unclear name, `yet`. Give it a name that says what the file is, so the rename-on-success logic is easier to read and maintain. Behaviour must stay exactly the same.

In both completion handlers, once the download finishes and "文件下载成功" is logged, the code wraps `tempName` in a `File` called `yet`. It checks `exists()`, then calls `renameTo` on the final target: `savePath` in the first handler and `path` in the second. On success it logs "onResponse: rename", and either way it then calls `subscriber.onCompleted()`. The name `yet` says nothing about the object's role. This is the temporary file that has just been fully downloaded and is about to be moved into place, so `downloadedFile` fits.

This is a pure rename of a local variable, applied the same way in both places. The rename targets, log messages, existence check and completion call all stay untouched. I could pull the duplicated rename block into a helper, but that changes more than I need for a readability fix, so I'm leaving it. The variable is local to each block, so nothing else has to change. Existing download tests should still pass, and I don't need any new test.